The generated model classes name the integer argument of `getFieldValue` and `setFieldValue` inconsistently: `objID` in some, `passedInt` in others, and even `commserveId` in one. That last one suggests a CommServe identifier, and `objID` suggests an object id. In fact the argument is always the numeric key of a model field. This misleads anyone reading or debugging the field accessors. I'd like a single, accurate parameter name used across all these model classes. Behaviour must not change.

In this class, `getFieldValue` and `setFieldValue` take an int called `objID`. They switch on `objID % 10` and then compare the full value against constants such as 3496912 for `resp` and 13288137 for the processing-instruction info. The value identifies one field of the model, not an object. The sibling classes carry the same meaning under other names: `passedInt` in the request and response classes that switch on the id directly, and `commserveId` in `EDiscoveryRemediationActionReq`. A reader of that last one could easily think a CommServe id flows through there. The cause is plain naming drift. The fix is to call the parameter `fieldId` everywhere, which matches the doc comments that already talk about ids mapping to fields.

I am keeping this to a pure rename. I could also pull the magic numbers into named constants or rework the `% 10` bucketing. That would touch far more lines across many classes and mix a readability change with logic changes. Each method body stays identical apart from the identifier: same cases, same comparisons, same `break` placement, same casts, and the same null return at the end. Because Java parameter names are not part of the override signature, callers are unaffected. Still, I need to check the declaring interface or base class and rename its parameter too, so the documentation lines up.

Several more model classes need the same treatment, and I'll search for every override using one of the old names. A test should pin that behaviour is unchanged. For each known id, a set followed by a get round-trips the value. An unknown id returns null from `getFieldValue`, and `setFieldValue` with an unknown id leaves the fields as they were.